Deleting a magazine can delete the wrong download. The zip lookup matches any ".zip" file whose name merely contains the magazine ID, so deleting "12" can remove "123.zip". Only the archive named exactly "<ID>.zip" should be deleted, and other magazines' archives should be left alone.

Right now DeleteFilesTask lists the external files directory and deletes the first name that ends in ".zip" (checked in lowercase) and has mPublishId anywhere in it, using indexOf. That is a substring test. An ID that sits inside another ID picks up that magazine's archive, and which file goes first depends on the listing order. The fix is to strip the four-character ".zip" suffix and require the remaining stem to equal mPublishId. The endsWith check runs first, so the substring call always has at least four characters to cut. I am keeping the break, since only one file can have that exact name. I am not building the expected name and checking for a single file, because a case-insensitive suffix like ".ZIP" should still match.

DeleteMagazineTask and DeleteZippedFileTask run the same indexOf test, and each needs the same exact-stem comparison. DeleteZippedFileTask should keep its delete-everything behaviour when the ID is empty. A test should create "1" + ID + ".zip" next to the real archive, delete the guidebook, and check that the other zip still exists while the guidebook's data is gone.